The build fails because view lookups across the app reference `R.ViewIds.*`, and the generated `R` class exposes view ids as `R.id`, not `R.ViewIds`. The binding classes, ButterKnife fields and Kotlin imports need to resolve to real ids so the project compiles and views bind again.

In AddMeetingActivityBinding, the `bind` method sets `id` to `R.ViewIds.btn_recordaudio`, `R.ViewIds.rec_topics`, `R.ViewIds.vOne` and `R.ViewIds.vTwo` before each `ViewBindings.findChildViewById` call. Android resource generation puts view ids in the nested class `R.id`. Nothing named `ViewIds` is generated, so these references probably don't resolve, and any class that touches them fails to compile. The fix is to point each lookup at `R.id.<name>` with the same names. The `missingId` break logic and the view types stay as they are.

The same wrong reference appears elsewhere: other ViewBinding classes, DataBinding `sViewsWithIds.put` entries, and ButterKnife `@BindView` annotations. All of these get the same rename. The Kotlin files that import `R.ViewIds` are different. They probably use `ViewIds.x` throughout, so rather than rewriting every use I change the import to `R.id as ViewIds`. A successful compile is the main check. Beyond that, inflating each affected layout and binding it without a missing-view exception would confirm that the ids match.